A document reference today is only half usable. Code can store the original name of an attached file and the referenced document version, but it cannot read either back. It can read the version range in which a reference is valid, but it cannot set it. The referenced version is also held as an untyped object. References should expose every property they carry: the text, the referenced version as a real document version, the attachment's stored path, file type and original name, and the since/until validity range. That lets references be built, copied and displayed without workarounds.

Right now `DocumentRef` is a lopsided bean. It has getters for `id`, `reference`, `attachmentFilename`, `attachmentFiletype`, `sinceDocumentVersion` and `untilDocumentVersion`. It has setters for `id`, `reference`, the two attachment fields, `attachmentOriginalFilename` and `referencedVersion`. The original filename and the referenced version can therefore be written but never read. The validity range can be read but never written, so anything that creates a reference for a given document version has no way to record where it starts or ends. `referencedVersion` is declared as `Object` with a setter taking `Object`. The `java.util.List` import is unused, and several setters name their parameter `s` or `o`.

I want `DocumentRef` to be a complete, typed bean: every field gets a getter and a setter, and `referencedVersion` becomes a `DocumentVersion`. The alternative the current shape suggests is to leave it as `Object` and cast at each reading site. That only moves the type knowledge into callers and hides mistakes until runtime. A reference in this domain points at another version of a document, so the field should say so. I also considered an immutable class with a constructor. However, the neighbouring data classes (`DocumentVersion`, `ReviewCycleStatusSearch`) are plain beans with setters, and the reference is probably filled field by field by whatever loads it, so I stay with the bean style.

While I'm in the class I order the fields and accessors logically: the identity and text first, then the referenced version, then the attachment fields, then the validity range. I drop the unused import and give the parameters their field names. I add short comments on the class and on the two attachment getters whose meaning is not obvious. `attachmentFilename` is the stored path and is null when there is no attachment. `attachmentOriginalFilename` is the uploaded name without its extension. `serialVersionUID` stays at 1L.

Narrowing the setter parameter from `Object` to `DocumentVersion` will break any caller that passes something else, so every call to `setReferencedVersion` still needs a look. Callers that pass a `DocumentVersion` compile unchanged. The field's type change alters the serialized form, which matters only if `DocumentRef` instances are ever deserialized from an older stream. Any mapping or copying code that fills references should now be checked to set `sinceDocumentVersion` and `untilDocumentVersion` where it previously could not. That code probably lives near the related rework of `DocumentVersion` and `Document`.

A test should round-trip each property: set a value and get it back, especially `referencedVersion`, `attachmentOriginalFilename` and the since/until versions. It should also check that a fresh `DocumentRef` returns null for all of them, so that the "no attachment" convention holds by default. A serialization round trip of a populated reference would confirm the object is still `Serializable` with its `DocumentVersion` fields.